Banner and interstitial ad requests across the app go through in-house wrapper types with unclear calls, such as a config built from a bare 22 and a method named a. Ad loading should use the standard Google Mobile Ads request API in every screen, so it reads clearly and is easy to maintain.

Right now UserFirstSetupActivity builds an AdRequestHolder around an AdRequestConfig(22) and hands it to AdView.a(...). The same pattern appears in the history, workout, preview, add-food, video dialog, done and exercise-picker screens. It is unclear what 22 means or what a does, and the wrappers add a layer over what is probably just the SDK's AdRequest. I'm replacing the wrappers with com.google.android.gms.ads.AdRequest built from an AdRequest.Builder, and calling loadAd(...). The gating condition here stays as it is: z1_2.j(), adHelper.D(), adHelper.s() and the "banner_step" remote flag. setAdListener with AdController(13, this) also stays.

Every screen needs the same import swap and call rename. PreviewActivity also moves from the unclear bd type to InterstitialAd.load. The AdRequest(Builder) constructor form needs a check that it compiles against the SDK version in use. Whatever else still uses the wrapper classes needs a look before they go. A test should pin down that loadAd runs only when all the checks pass and that the listener is still attached.